Every screen that opens a WyBottomDialog has to cast the result of the create-and-configure chain back to WyBottomDialog before storing it in a field. Callers should get the concrete dialog type directly, without downcasts that hide type mistakes and clutter the code.

Here, collectionBottomDialog and homeBottomDialog are both assigned from a chain that starts at WyBottomDialog.create(getSupportFragmentManager()), goes through setViewListener and more calls, and ends in show(). The whole expression is wrapped in a (WyBottomDialog) cast. That cast suggests the chain used to return a more general type, probably a base dialog class. The same pattern appears in GiveArtAc, TnsResponseTabDetailAc and TnsResponseTabFragment. With the chain typed to return WyBottomDialog itself, the casts are redundant. Worse, a cast would quietly turn a wrong type into a runtime failure instead of a compile error.

I am removing the casts and leaving the rest of each chain alone, including the view listeners and the comments about how the fields are dismissed. I still need to check that every method in the chain really returns WyBottomDialog, so each file still compiles without the cast. There is no runtime change to test. The check that matters is that the project builds and that each field still holds the dialog that show() returns.